The static helper `wrapBuffers` on `BufferFactory4` only bundles byte fragments into our own composite buffer type. We need it to return a Netty factory that searches for all of those fragments at once in Netty byte buffers. That lets callers run a multi-pattern search directly, without any local wrapper in between.

Today `BufferFactory4` implements our `BufferFactory`. Its `wrapBuffers(byte[]...)` passes the varargs array straight into `new CompositeBuffer(components)`. A call with no fragments hands over a zero-length array. What callers actually want is to look for any of several byte needles in a buffer. Netty's `io.netty.buffer.search` package already covers this. I could build one KMP or Bitap factory per needle and loop over them. The Aho-Corasick factory from `AbstractMultiSearchProcessorFactory.newAhoCorasicSearchProcessorFactory` is the better fit, because it matches all needles in a single pass.

So `wrapBuffers` should return that `AhoCorasicSearchProcessorFactory`. The class should implement `MultiSearchProcessorFactory` instead of `BufferFactory`. Subclasses then owe a `newSearchProcessor()` implementation, so they need checking. Every caller that expects a `CompositeBuffer` also has to be updated. I still need to check how Netty handles the zero-length case and whether it reads the array passed through without a copy. A test should pin down several things:
- a buffer containing one of the needles reports a match at the right position;
- a buffer containing none of them reports no match;
- calling with no fragments behaves as decided.